Camera frames arrive as NV21, and today the texture loader can only upload the full-resolution luminance plane. The interleaved V/U chroma plane has no upload path, so the GPU pipeline cannot turn camera frames into colour. It needs a way to upload that plane so frames convert to RGB on the GPU.

At present the loader offers a luminance upload that passes the buffer, width and height to the shared `upload` helper with GL_LUMINANCE. That is only the Y plane. In NV21 the chroma that follows it is half width and half height, and each texel is a V,U byte pair. The new NV21 conversion pass samples a `uvTexture` and reads V from `.r` and U from `.a`, so the chroma texture has to be GL_LUMINANCE_ALPHA. A luminance upload of the full frame size would misread those bytes.

The new method should take the frame's own dimensions and halve them itself, so callers pass the same size they use for Y. Rows of width/2 pairs are `width` bytes long. Once that is not a multiple of 4, the default unpack alignment would skew each row, so I set GL_UNPACK_ALIGNMENT to 1 first. Odd frame sizes are not handled here, and the integer division simply truncates them. A test should check that the uploaded texture is width/2 by height/2 and that a known V,U pair comes back as r and a.